On the notification settings screen, toggles start as false until the server's settings arrive. If the user flips a toggle before that load finishes, or the save request fails, the screen can push an all-off or otherwise wrong configuration to the server, or keep showing a state the server never accepted. Saving should only use settings that were actually loaded, and after a failed save the toggles should return to what the server holds.

Every flag in NotificationSettingsViewModel starts false so the non-null assertions in the toggles hold before the server responds. changeNotificationSettings reads those values with !!, works out the master "all" flag, and sends a request. Nothing checks whether getNotificationsSettings has filled the LiveData yet, so an early toggle sends defaults that can overwrite the user's real preferences. The error callback is also empty, and a null response is ignored, so after a failed save the switches keep showing a change that never stuck.

I'll keep a private settingsLoaded flag and set it only where the successful fetch assigns the values. If changeNotificationSettings runs before that, I trigger a fetch instead of saving, so the UI syncs to the server rather than sending placeholders. Disabling the toggles would need fragment changes, and this keeps the fix inside the view model. A null response or the error callback also refetches, which rolls the toggles back. A test should check that no change request goes out before a successful load, and that toggles return to the server values after a failed save.